The article screen's content slot (DictionaryContentLambda) does not fit the screen it serves. Its fields and constructor use types that do not match what the word-list screen actually holds, such as its list state, mutable states, coroutine scope, loading tracker and tap callbacks. It also runs on helpers instead of the Compose runtime. The slot should take the screen's real values and build the article body from them. It should make the screen's unfolded-headwords state available to everything under it through DictionaryComposables.DefaultContentStyle. It should also skip recomposition correctly, so the article renders and responds to taps as before.

Right now DictionaryContentLambda declares its fields with types like ScopeKey, Dictionary, ScrollDirection, QueryPair, StateFlowHolder, SettingsHolder, LayoutInfo, StateFlowReader and CaptureCallback. The screen in ObjectUtils passes none of these. It holds an int page index, a LazyListState, a SelectedTranslation, MutableStates for the word list and the two sheets, a CoroutineScope, a LoadingTracker, a State of neighbour tiles and two Function1 tap handlers. In invoke, the slot checks skipping with composer.skipIfPossible, resolves a ContentStyle from the scope and hands everything to CommonUtils.showContent wrapped by CommonUtils.contentWrapper. None of that lines up with how the body and the call site are being reshaped.

The body is changing too. It used to be a three-argument slot lambda that received padding and carried the history list itself. Now it becomes DictionaryContentBody, a two-argument composable lambda taking (Composer, changed), and history is no longer one of its fields. The call site wraps history in a remembered FilterState, keyed on composer.changed(history), and passes that as the first argument to this class. So the slot's job is narrow: provide that FilterState as DefaultContentStyle, then compose the body under it.

I'll retype every field and constructor parameter to the real types: FilterState, int, LazyListState, SelectedTranslation, MutableState, CoroutineScope, LoadingTracker, State, Function1. The field names stay, so the construction of DictionaryContentBody keeps passing the same fields in the same order. The names no longer describe their contents; dictionary is the font-size level and source is the list state, for example. Renaming would ripple into every reader, so instead I'll document the mapping in a class comment. To provide the value I'll use DefaultContentStyle.provides(scope) to get a ProvidedValue. I'll call CompositionLocalKt.CompositionLocalProvider with it and with the body wrapped by ComposableLambdaKt.rememberComposableLambda, using tracked set to true and changed 54, and passing 56 to the provider. The alternative would be passing history straight into the body as before. Providing it through the composition local lets anything nested read it without threading it through every layer.

For skipping I'll use the standard check. The slot builds when (i & 3) != 2 or when composer.getSkipping() is false, and calls skipToGroupEnd otherwise. The body applies the mirror of that test on its own changed bits. The group key -1315447957 has to stay the same, because the composer identifies the group by it across recompositions. The comments already say so, and I'll keep them.

A few edges need care. FilterState is rebuilt only when history changes, so the provided value is stable across unrelated recompositions and readers of DefaultContentStyle don't recompose needlessly. The body no longer gets scaffold padding. Whether ArticleBody.articleScaffold takes care of insets, as the old scaffold did, still needs a look. It also needs checking that DefaultContentStyle is declared to hold a FilterState, and that nothing else still calls CommonUtils.showContent or contentWrapper for this slot.

A test should pin down several things. The content under the slot sees DefaultContentStyle's current value equal to the FilterState passed in. Recomposing with unchanged inputs and skipping allowed does not re-invoke the body. A new history list produces a new provided value. Taps still arrive: a TypedSpan goes to onLinkTap, and a translation tap sets selectedWord to the (word, code) pair.